The hit-test method on UiNode is named contains2. The "2" suffix says nothing and makes callers look like they are using some second variant. It should have the plain name contains, and every caller should use it, so the node API reads clearly.

UiNode exposes a final method, contains2(int x, int y), that just delegates to bounds.contains(x, y). The touch handling calls it on action 0 to set touchInside, and outside code calls it as well. HallScene uses it to decide whether a touch falls outside the topmost focusable popup and should close it. BattleScreen2 calls it with local touch coordinates offset by bounds.left and bounds.top. The method has no sibling contains in the lines I have, so the suffix seems to mark nothing. It is probably just an unclear leftover name. Renaming it to contains keeps the behaviour identical and matches the bounds method it wraps.

A pure rename is simpler than adding an alias and deprecating the old name. The callers are few, so I'll update them together: the internal call in the touch dispatch, plus HallScene and BattleScreen2. I'll search the rest of the project for remaining contains2 uses. I also need to make sure no subclass or DrawHelper already declares a contains(int, int) that would clash with a final method of that signature. No behaviour changes, so compiling is the main check. A small test could confirm that contains still returns true for a point inside bounds and false for one outside.